The Robolectric test classes each carry their own copies of the same small helpers: a one-day millisecond constant, a helper that reads the text of a view under a given root, and a helper that clicks a button on the latest alert dialog. Some classes even borrow another test class's helper, and many carry imports they no longer use. This duplication makes the suite noisy and easy to let drift apart. I want each helper defined once in the shared test base and used from there, with unused imports gone and no change in what any test checks.

Today TrackerTest declares its own private DAY constant of 86_400_000L, a private text(View, int) that finds a TextView under a root and returns its text, and a private static answer(int) that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the button for the given index and then calls idle(). MoodTest, MindfulTest and SmileTest each declare their own DAY. SmileTest writes it as 24L * 3600 * 1000, which is the same value. ShellTest, ProgramsTest, CommunityTest and RewardsTest each have their own text(View, int), and ReminderTest reaches into RewardsTest.text for its widget checks. That cross-class dependency is the clearest sign the helper belongs in the shared base.

The fix is to put DAY and a static text(View, int) in AppTest and delete the copies. AppTest already has a text(int id); I will have it delegate to the new overload using screen().getView() as the root. It currently goes through view(id), so I need to check that view(id) resolves against the current screen's view. If it searches somewhere else, such as the activity window, some callers could change. I am making the new overload protected static so it can be called from static contexts and from the widget assertions in ReminderTest. Subclasses that keep a method with the same signature would clash with or hide it, so every copy has to go in the same step.

For the dialog helper I will not lift answer into the base under a new name. ProgramsTest already calls press(DialogInterface.BUTTON_POSITIVE), so a shared press(int) exists. TrackerTest's answer calls become press calls, and MoodTest's confirm() shrinks to a press call. Adding a second helper that does the same thing would recreate the duplication I am removing.

The edge case I care about is idling. answer ended with idle(), and several tests assert right after pressing without waiting. For example, they press NEGATIVE and then POSITIVE and then check that the food, sleep or sport node has no children and that coins equal 9. If press did not idle, those assertions could read state before the delete or coin deduction has run. So I need to confirm that press finds the latest dialog and idles afterwards the way answer did. The tests that call idleFor(500) after pressing keep that wait unchanged.

With the helpers gone, several imports in TrackerTest become unused: AlertDialog, ShadowDialog and TextView. Others already were, including TabLayout, EditText, DataSnapshot, DatabaseReference, FirebaseDatabase and Arrays. I will drop these there and in the other test classes where the same leftovers appear, such as FirebaseDatabase and Arrays in ShellTest, and TabLayout, EditText, DataSnapshot and FirebaseDatabase in MindfulTest. I will keep TextView wherever a class still uses it directly, for example RewardsTest's texts helper. DialogInterface stays in TrackerTest because the button constants are still passed to press. Other test classes probably have the same pattern and need the same treatment.

No production code changes, so no new test is needed. The existing suite is the check. Every test that used DAY, text or answer should pass exactly as before, which confirms the shared DAY value matches each old copy and that press idles like answer. The yesterday-entry tests rely on the age falling between DAY and DAY plus 60_000, and the delete and edit flows rely on coins and child counts after two presses, so those are the tests to watch.